Reading from CacheInputStream can crash with an unchecked exception when the underlying cached stream returns no data or fewer bytes than asked for. Skipping at end of stream also returns a negative count. Both should follow the normal InputStream contract so callers can handle them.

In the buffered read, I pass readLength to cachedStream.read after capping it by length, then copy readLength bytes from the result with System.arraycopy. If read returns null, the copy throws a NullPointerException. If it returns a shorter array, the copy runs past its end. Neither is an IOException, so callers cannot handle it. For null, I release the cached stream first, so nothing stays open, and then throw an IOException that says read() returned null. For a short array, I lower readLength to buf.length, so the copy and whatever count the method reports later match the bytes actually delivered. I am not treating a short result as an error, because a partial read is legitimate.

The method that takes byteCount is probably skip. It returns -1 once cachedStream.isEos() is true, but a skip count should never be negative, so I return 0 instead. The closed-stream check before it still throws. Tests should cover three cases: a null result raises IOException and releases the stream, a short array copies only its bytes with no out-of-bounds error, and skipping at end of stream yields 0.